List screens have no common way to open an item's detail page in a specific layout. Each feature builds that navigation on its own. I want one call on the activity that opens a list item's detail in a given layout with a title and subtitle. When no title is passed, it should keep the title of the screen currently shown.

The base activity already handles the fragment coordinator, loading and HTML escaping, but it has no helper for opening a detail page. PageFragment now reads "layout", "title", "subtitle" and "item" from its OCVArgs and falls back to blog_detail when no layout is given. PushHistoryFragment, for example, builds its own OCVArgs and calls newFragment directly. I'll add a switchFragment method that takes a layout ID, the caller's args, a title and a subtitle. It puts those values into the args and pushes PageFragment.newInstance through fragmentCoordinator. Callers keep control of the item and any flags they pass in args.

The tricky case is the title. A null title should reuse the header at the top of the fragment stack. If the stack is empty, peek would fail, so in that case I pass the null through. A test should check three things: the title is inherited from the top fragment's header, null is passed when the stack is empty, and the layout ID reaches PageFragment. Existing list fragments could probably move to this helper, but that still needs a look.